Dismissing or tapping the account-switch tip in the drawer does not finish the matching tutorial step, so the tutorial cannot move on. Both hiding the tip and touching it should finish that step, and the avatar highlight should still be cleaned up.

DrawerStateCallback extends DrawerAbstractActivity.SubAvatarListener and uses @Override on onHidden and onTouched. But SubAvatarListener is private and implements the prompt listeners through methods with unclear one-letter names (a, b, c). Nothing in the base class or its interfaces is called onHidden or onTouched, so the callback's refresh logic is never reached by the prompt. I will make SubAvatarListener an open inner class that implements MaterialTapTargetPrompt's OnHidePromptListener and OnPromptShownListener under their real names. Then I rename the callback's overrides to onHidePromptComplete and onHidePrompt, so the prompt calls them directly. Adding forwarding methods named onHidden and onTouched in the base would work too, but that keeps a second set of names for no gain.

Each override still calls super first. That keeps the avatar icon restore and the clearing of accountSwitchTip. On hide-complete, the step is refreshed (completed) only if isOpen(), which means isDone, is false. On touch, it refreshes every time. I still need to check whether complete() on a step that is already done is harmless. The base's event parameter becomes nullable MotionEvent. The Java override ignores the event, so a null is fine. Tests should check three things: hiding the tip completes the step exactly once, a touch completes it, and both paths restore the icon and clear accountSwitchTip.